The location-list refresh callback carries a refresh start time that it never uses. It still stores it and writes it into and reads it back from every parcel. This is dead state, and it makes the parcel format larger than it needs to be. Also, the list-building code in this callback, and in the credit-card refresh callback, uses the diamond shorthand that our compiler settings should not depend on. Callers that pass a start time must keep compiling.

Today LocationListRefreshCallback keeps a refreshStart Date field. It sets the field in the constructor and in the Parcel constructor by reading a long. It overrides writeToParcel to append refreshStart.getTime() after the parent's data. Nothing else in the class reads the field. I will drop the field, the extra read and the writeToParcel override, so the parent's parcel handling does all the work. The write side and the read side must go together: if only one goes, the parcel stream falls out of step. I keep the Date constructor so existing callers still compile, and I note in its javadoc that the argument is not used. Deprecating or removing that constructor would mean touching every call site, and I don't need that here.

The ArrayList of ContentProviderOperation in the operations builder gets explicit type arguments in place of the diamond. The same goes for CreditCardsRefreshCallback, probably to fit the project's configured source level. Other callbacks may use the diamond too and still need a look. A test should parcel a callback, recreate it through CREATOR, and check that any data written after it in the same parcel still reads back correctly. That confirms no stray long is read or written.